Several helpers used across our screens have opaque single-letter names: the text composable is `TextKt.b`, the content-colour lookup is `ContentColorKt.a`, the alpha copy is `ComposeColor.b`, and the full-width size modifier is `SizeKt.b`. Call sites like the study summary are hard to read and review. These should have descriptive names throughout, with no change in behaviour.

In `CardContent.studySummary`, the result line and the optional first-try line are both drawn through `TextKt.b`, with the colour taken from `ContentColorKt.a(composer)`. The logic is fine: pick learned or review text by `PlayMode.LEARN`, then show the summary line when `summary` is non-null. The only problem is that readers have to guess what `b` and `a` mean. I'm renaming these to `TextKt.text` and `ContentColorKt.localContentColor`. Elsewhere in the codebase, `ComposeColor.b` becomes `copy` and `SizeKt.b` becomes `fillMaxWidth`. Calling the old names through wrappers would keep both sets alive and leave the confusion in place, so a full rename is cleaner.

The argument lists, the 131066 default mask and the `shouldExecute` check all stay exactly as they are. Only the identifiers change. Every caller has to move together, including the dialog buttons, licences screen, friends list and stats rows, or the build fails. Any remaining callers still need a search. A test only needs to confirm that compilation succeeds and that the study summary still shows the same strings and colour.